Some calls in the airplane speed service never report back to the caller. When the server reports that the saved line config or the cached game list is already current, the call ends without calling success or failure. The caller then waits forever, or has to guess from a timeout. A body that cannot be parsed, on the Alipay sign request or the game list request, throws instead of reporting failure. Every path should end in exactly one callback: success when the cached data is current, failure when the response is unusable.

Right now, in the server-line load, when the returned version equals finalLocalLineVersion the code just returns. In the game list load it also just returns when the version is 0 or equals gameListVersion. In both cases onTopCallBack never fires. Separately, the Alipay sign path and the game list path pass the result of jsonUtil.fromJson straight to a getter. A body that fails to parse leaves rsp null, and the call dies with a null pointer instead of reaching onFail. The callers' tests currently encode the silence: they wait a short time and assert null.

One option would be to treat an unchanged version as a kind of failure so the caller retries or falls back. But nothing is wrong in that case. The saved lines or cached list are exactly what the server would give, so onSuccess is the honest answer. Nothing gets saved on that path, which matches what already happens. For an unparseable body, onFail is right. I'll add a plain null check with an early return rather than wrapping the call in a try/catch, which could hide other bugs. The isEmpty check that makes the length check redundant can stay as it is. The existing comment about saving the new version before checking hosts is a separate issue that I'm leaving alone.

The tests should change from asserting silence to asserting "success" on the second load of both lines and games. The helper that waited for silence is then unused and can go. The garbage-server test should also cover loadGameAppList and signAlipay, using an AlipayCallback adapter, and expect "fail" from each.